The swipe-to-dismiss helper runs on a private command interface with its own `dismiss(View)` method and on in-house view utilities. Because of that, it cannot be registered where AndroidX accessibility actions are expected. It should work as a standard AndroidX accessibility view command, so a dismiss action can be offered to accessibility services. The behaviour must stay the same: honour the behavior's veto, slide the view a full width toward the correct side for the layout direction, and hide it.

Right now `SwipeDismisser` implements a project-local `ViewCommand` with a `dismiss(View)` method. It reads layout direction through `ViewHelper.LayoutApi.getLayoutDirection` and moves the view with `ViewHelper.offsetHorizontally`. It also pulls `ViewHelper.animators` into a local `WeakHashMap` that nothing uses. The direction checks compare against bare 0 and 1, and layout direction against 1. That works, but it is opaque, and it ties the class to helpers that AndroidX already covers.

I'll have it implement `AccessibilityViewCommand` and rename the method to `perform(View, CommandArguments)`. The arguments are ignored because a dismiss needs no parameters. `ViewCompat.getLayoutDirection` compared with `LAYOUT_DIRECTION_RTL` replaces the helper call, and `ViewCompat.offsetLeftAndRight` replaces the offset. I'm choosing this over adapting the old interface because the accessibility framework calls the AndroidX type directly. The unused animator map goes away. The magic numbers become `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, assuming those equal 0 and 1, so the left-versus-right decision stays the same. The early `canSwipeDismissView` veto, the negated width for a leftward slide, and `setAlpha(0)` all stay.

Callers of `dismiss` need updating to `perform(view, null)`, and the tests too. A test should pin down several cases: start-to-end in LTR moves the view right by its width and zeroes alpha, the same in RTL moves it left, and end-to-start in LTR moves it left. When the behavior refuses, the call must return false and leave position and alpha untouched.